When a "forget me" request is retried at a later app start instead of the session where the user asked for it, its answer arrives but the app keeps the forgotten user id and never asks the privacy server for a replacement. The id should be replaced whenever a forget request finishes, whichever start it completes in. While this is being fixed, the consent module should also stop carrying things that do nothing: the plain-HTTP option for the user-id request, which should always use HTTPS, a popup-manager lookup that runs too early to succeed, and members exposed more widely than needed.

In TTPConsent, `onForgetMe` sets `remoteConfigReceived` to false and raises the volatile `ttidToBeReplaced`. `onServerActionFinished` clears `remoteConfigReceived` again only when both `ttidToBeReplaced` and `consentManager.serverActionFinished` are true. `ttidToBeReplaced` lives only in memory and is raised only by `onForgetMe` in the current session. If the forget request is retried at a later start, the consent manager still reports `serverActionFinished`, but the flag is false. Nothing then resets `remoteConfigReceived`, so the replacement id is never fetched.

The cause is that the gate repeats state the consent manager already holds. `serverActionFinished` is the signal that a forget answer came back, and it is there whether the request went out this session or a previous one. So I am dropping `ttidToBeReplaced` and gating only on `consentManager.serverActionFinished`. I still reset that flag when handling it, so a second callback does not clear `remoteConfigReceived` twice for one answer. I considered persisting `ttidToBeReplaced` in `userIdPrefs` so it survives restarts. That would be a second copy of what the consent manager already tracks, and the two could drift apart. I am also rewriting the doc comment so it says a forget answer always asks for the replacement, including one retried at a later start.

An edge case: if `serverActionFinished` is also set for things other than forget requests, those will now clear `remoteConfigReceived` as well. From how the comment describes it, it is probably forget-only, but I need to check where ConsentManager sets it. A consent send is meant to re-ask for the id anyway, so an extra refresh there would do no harm. `onForgetMe` keeps its own reset of `remoteConfigReceived`, so the in-session path behaves as before.

The cleanup goes with it. `workWithHttps` was read from `globalConfig` and passed to the worker as `workWithHttpsParamsKey`. I am removing the field, the config read and the data entry. TTPUserIdWorker then builds `HttpConnector(true)` directly, so the user-id request always uses HTTPS. The early `formProvider.popupMgr = services.getService(PopupMgr.class)` is dead: as the adjacent comment says, the popup manager loads after this module, so the lookup cannot find it yet. The setup listener already assigns it once setup is done. I am also removing the initial `mConnected = TTPUtils.isNetworkAvailable(activity)`. I expect the ConnectivityReceiver registered right after it to report the current state when it is registered, but I need to confirm that. Until it does, `mConnected` stays false, and `getUserIdFromServer` runs straight away, so I want to know how that call uses `mConnected`.

For visibility, `REMOTE_CONFIG_URI`, `USER_ID_WORK` and `webViewForm` become private. The action constants in TTPFormWebView get the same treatment. I need to search for outside references to `webViewForm` before narrowing it. In TTPILRDData, the two placement fields nobody reads are going, and `setAdditionalILRDData` stays as an empty method with a note. ClikFirebaseEventsFiltering now calls `getGeo()` without a null check on GeoService. That only holds if the service is always registered before `initialize`, which I still have to check.

A test should set `consentManager.serverActionFinished` to true without calling `onForgetMe`, call `onServerActionFinished`, and assert that `remoteConfigReceived` becomes false and `serverActionFinished` is cleared. A second call after `remoteConfigReceived` is set to true again should leave it true. Another test should check that the user-id work request's input data no longer carries `workWithHttpsParamsKey` and that the worker still builds its connector. A third should check that `formProvider.popupMgr` is set only by the setup listener.